The player unit class has fallen out of step with the classes it depends on. The actor base, the hero player, the main canvas, the socket, the tile map, the effect pool and the item definitions now use different member names, so the class no longer builds. It also refers to a `nameSet` flag it never declares. Bring the player unit in line with those names so the game compiles again, with no change to behaviour: movement, attacking, skill casting, touch buttons and the position reports should all work as before. When a player unit is loaded, its name offset should be computed once its tables are ready.

The player unit still calls members that the surrounding classes have renamed. Examples are `Actor.engage`, `moveToTile`, `setDirection`, `socket.send`, `resetInput`, `setMenuOpen`, `getCurrentChoice().code`, `isPlaying`, `TileMap.isReachable`, and the tile fields `tileRow`, `tileCol`, `gridRow` and `gridCol`. On the actor side, `kind`, `group` and `nameCodes` have changed too, and the touch handler alone uses `MainCanvas.instance` instead of `self`. The packet handler now calls `HeroPlayer.moveForward()`, `setBusy` and `EffectPool.addEffect` with an actor argument, and the actor base now declares `typeId` and `stats`. So the fix is to follow those names, not to add shims under the old ones. Shims would leave two vocabularies side by side.

The tile fields need the most care, because the new names do not line up by row and column. `tileRow` is filled from `screenToTileRow` and becomes `cellX`. `tileCol` becomes `cellY`. `gridCol` and `gridRow` become `targetY` and `targetX`. Every call must keep its argument order. The old `moveToTile(selected.tileCol, selected.tileRow, true)` becomes `setTargetCell(selected.cellY, selected.cellX, true)`, and the reachability check now gets `cellX, cellY` where it used to get `tileRow, tileCol`. The position report has to compare `lastMapX` against `cellY` and `lastMapY` against `cellX`, and the door check passes `cellY, cellX`. If I swapped any pair, the unit would walk to mirrored tiles or report the wrong cell. Where the values are the same, I keep the one-second throttle, the half vertical step (`moveSteps[0] >> 1`) and the 0, 1, 2 cycle through `(stateActive + 1) % 3` exactly as they are.

The item check renames a lot of fields: `gridRow` becomes `frameCount`, `level` becomes `kind`, `durability` becomes `width`, and `computeIndex` becomes `gridIndex`. The comparison against `jobType` moves to `idleAnim`, and the hero's `playerLevel` becomes the new `level` byte on the hero player. The cast time is still in seconds times 1000, so the comment should now say it is `width`. The state-cycle case writes `HeroPlayer.stateActive` and reads labels from `GameResources.optionLabels`. Chat and menu calls switch to `setBusy(false)` and `sendAction`, with the same message ids.

In `load`, `loadTables()` currently runs after the block for sprite 1002. That block computes `nameY` from `spriteHeight(0, stats)` plus `Config.lineHeight`, so the height probably depends on tables that are not loaded yet. I move `loadTables()` to just before that block. I still need to check that `loadTables` does not reset `stats`, because that block assigns `stats` after it now. The block also sets `nameSet`, so I declare that field as package-private.

In `draw`, the screen position now comes from `x()` and `y()`. In the touch handler, `MainCanvas.instance` becomes `MainCanvas.self`, which matches the rest of the class. The hero's pending stall flag is now `stallTaskPending`. Other callers of `PlayerUnit` may also use the old names, and those still need a look.

A test should confirm that the unit compiles, and that after `load` both `cellX` and `targetX` equal `screenToTileRow` for the loaded pixel position, with the same holding for the column. It should also check that an out-of-range attack sets the target cell to the selected actor's cell in the same orientation. Finally, it should confirm that the status report goes out no more than once per 1000 ms, and only after the cell changes.